The new-gaokao subject-selection screen, opened from the planning tab, cannot yet load majors for a chosen subject combination. The controller has no request for that lookup. Paying users need the list of majors open to their subjects, paged, for their province and year.

The controller maps request codes to network calls in its switch: code 5 reads the stored user, code 277 posts to zhiyuantianbao_getpross and answers on 278, and so on. Nothing handles the subject-to-majors lookup that the new subject-selection screen needs. Following the existing pattern, I will give it a request code that posts to NetworkConst.congkemoxianzhuanye and replies on the next code. The fields are limit, offset, uid, year, provinceid, subject, province, provincename and benzhuan.

I'm using two codes, 251→252 and 253→254, to the same endpoint with the same fields. Probably one serves the first page and one serves "load more", so the screen can tell the replies apart and decide whether to replace rows or append them. One code with a flag would also work, but the rest of the switch favours separate codes. The congkemoxianzhuanye constant still needs checking in NetworkConst. A test should open the entry from the planning tab as a level-1 user and check that the list fills and pages.